Fragment03 keeps receiving global layout callbacks after its view is destroyed. The listener that positions the SimpleViewPagerIndicator is never unregistered. It stays attached to the view tree, and it fires against a fragment whose injected views have been reset. Separately, toggling the fragment's visibility before its adapter exists crashes in onHiddenChanged. The fragment should stop reacting once its view is gone, and hide/show should never crash.

Right now the setup code registers an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver. It runs on every layout pass, reading the pager's current page so svpi follows it. Nothing ever removes it. The only protection is a null check on svpi, with a comment saying the callback can run after ButterKnife.reset has nulled the field in onDestroyView. That guard hides the symptom but leaves the listener alive, holding the fragment and repeating work. I'd rather store the listener in a field and unregister it in onDestroyView, before ButterKnife.reset. I'll keep the svpi null check as a cheap safeguard but drop the comment, since that case should no longer happen. I'm using removeGlobalOnLayoutListener, probably because of the project's minimum SDK; the newer removeOnGlobalLayoutListener would need a version check. I'll guard on both layoutListener and view being non-null, then clear the field so a second onDestroyView does nothing.

onHiddenChanged calls adapter.notifyDataSetChanged() with no check. The system can call it before the adapter is built or after the view is gone, so I'll guard on adapter being null. A test should show the listener is detached after onDestroyView, so no layout callback reaches the fragment afterwards. It should also show that hiding or showing the fragment before the adapter exists does not throw.